The writable review count on the settings/my page screen reads its value from a response shape that no longer matches the API. As a result, the count shows as 0 or is wrong. It should read the count from the actual review-count response so users see how many reviews they can still write.

Right now getWritableReviewCount matches on Result.Success and reads response.data?.summary?.count, which assumes a typed success carrying a summary field. The response model now exposes the count under data.count instead. The neighbouring mypage loaders are being moved to a star-projected Result.Success<*> with an explicit cast to their response type, for example MyPageBadgeResponse and MyBannersResponse. So the typed access here probably no longer compiles, or reads the wrong field. I'll follow the same pattern: match Result.Success<*>, cast data to WritableReviewCountResponse?, and read data?.count, keeping the fallback to 0.

The nullable cast keeps a null body mapping to 0. It does, however, throw if the payload is some other type. GradeBenefitFetcher uses the safer as? instead, so I'll look at which form is wanted. The error branch and the policy of ignoring loading results stay as they are. A test should check three things: a populated response gives its count, a null body or null inner data gives 0, and an error leaves the handling unchanged.